The push-notification handler builds its notification through one- and two-letter names such as aa.d, a(...), b(...) and a bare b(1), so nobody can tell which call sets the title, the text, the priority or the style. The same opaque naming runs through other screens that use network callbacks and dialogs. It should read as ordinary support-library code with the real, documented names, so it can be maintained and built against the published library. What users see must stay the same: the same title, text, sound, tap target, expanded styles and single replaced notification.

Today the service takes the "image" field from the message data. It builds a notification through an aa.d builder, sets "AtoZ Service" and the message, turns on auto-cancel, passes 1 to b(...), attaches the pending intent to SplashScreen and the default notification sound, and applies a big-text style and the launcher icon. If the image URL is present and not blank, it calls fetchBitmap and swaps in a big-picture style. It then posts with id 1, so each push replaces the last one. The logic is fine. The problem is that none of the member names say what they do.

I am mapping each call to its NotificationCompat counterpart. aa.d becomes NotificationCompat.Builder, and the two a(...) overloads on the style classes become BigTextStyle.bigText and BigPictureStyle.bigPicture. The builder calls become setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound, setStyle and setSmallIcon, and the final a() becomes build(). For b(1) I use the named PRIORITY_HIGH constant instead of the literal, which probably has the same value and says why it is there. I am keeping the order of the calls, so the picture style still overwrites the text style only when an image URL is given, and the blank-URL check and id 1 stay as they are. A null bitmap from fetchBitmap is handled exactly as before, and I am not changing that here.

This is not confined to one file. The fragment and the two sign-up activities implement n.a and n.b, the two activities extend e, and they call e() and d.a(...). Those must move to Response.ErrorListener, Response.Listener, onErrorResponse(VolleyError), onResponse, AppCompatActivity, AlertDialog.Builder and getActivity() in the same pass, so the whole project compiles against one set of names. I still need to check that the build pulls in the Volley and support-library artifacts that provide these classes.

A test should post a message with and without an image URL and check the result: title "AtoZ Service", the message as text, auto-cancel on, high priority, default sound, a tap intent to SplashScreen, big-text style when there is no image and big-picture style when there is one, and a second push replacing the first under id 1.